The wallpaper like text view keeps its wallpaper id, current like state and repository hidden behind Kotlin-only internal or private properties, so helper code elsewhere (possibly Java) cannot reach them plainly. It also still imports a helper from the old `ext` package, which is moving to `app.ext`. These should be reachable directly, with the like state read as `like`.

Right now `PokemonWallpaperLikeTextView` imports `launchSafely` from `ext`. The other files switch to `app.ext.launchSafely`, so this one must follow or it stops compiling. `wallpaperId` and `likeState` are internal properties. Outside Kotlin they are only reachable through generated accessors, and internal names get mangled. I mark them `@JvmField` so they become plain fields. I also rename `likeState` to `like` and drop `internal` so any caller can read it. The `-1` default, meaning no wallpaper yet, stays unchanged.

`pokemonRepository` is a delegated `by inject` property, so `@JvmField` cannot be applied to it. Instead I add a small internal function that returns the injected instance, and the private delegate stays as it is. Every existing reference to `likeState` needs renaming, and other files should be checked for that. A test should confirm the accessor returns the same repository the view uses, that `like` is readable and writable directly, and that `wallpaperId` still defaults to `-1`.